The upload service's intent extra keys for the file path and the time type have generic placeholder names, PARAM1 and PARAM2. Anyone reading startUpload or onHandleIntent has to look up which key holds what, which invites mix-ups between the string path and the int time type. The keys should have names that say what they carry, like the media type and duration keys next to them. Behaviour must not change: the same key strings go into and come out of the intent.

Right now UploadService defines EXTRA_PARAM1 and EXTRA_PARAM2. startUpload puts the file path under the first and the time type under the second, and onHandleIntent reads them back with getStringExtra and getIntExtra (default 0). The neighbouring EXTRA_MediaType and EXTRA_Duration already describe their contents, so these two stand out and make it easy to pass the wrong key.

I'll rename the constants to EXTRA_FILE_PATH and EXTRA_TIME_TYPE and update their uses in startUpload and onHandleIntent. I'll leave the string values as they are, still ending in PARAM1 and PARAM2. The constants are private, and both writer and reader live in this class, so changing the values would probably do no harm. But keeping them means any intent already queued or redelivered still resolves, and the change stays a pure rename. I won't touch the mixed-case naming of the other two constants here, to keep the scope small. Their defaults in onHandleIntent, 1 and 0L, also stay as they are.

Since the constants are private, nothing outside the class should reference them, though a quick project search is worth doing to make sure. No behaviour changes, so a test only needs to confirm the round trip: build the intent through startUpload with a known path, time type, media type and duration, then check that onHandleIntent receives the same values and passes them to UploadManager unchanged.